MainActivity has collected several small pieces of dead or roundabout code that make it harder to read and trip up static-analysis warnings. Examples are a local variable that is computed and never used, a seekbar progress value wrapped in a pointless multiply-then-divide by 100, empty-string concatenations on values that are already strings, a ternary that just returns a boolean, and temporaries that exist only to be returned or compared once. I want these cleaned up so the code says plainly what it does, with behaviour unchanged. The metronome's BPM display, notification text, wheel selection and camera-permission flow should all work exactly as before.

The activity does several things in needlessly indirect ways. In the settings visibility branch, `cls_setting.getAlpha()` is read into a local `size` that nothing uses. In three places, after the stored `professionDegree` changes (the initial setup and the `iv_bpm_up`/`iv_bpm_down` click handlers), the seekbar progress is set with `(degree - 30) * 100 / 100`. The existing comment already admits this leaves the value unchanged. The notification code calls `CommonUtil.formatTime(...) + ""` three times. The wheel scroll listener passes `state == 0 ? true : false`. `choosePreviewSize` stores the result of `findOptimalPreviewSize` in a final local only to return it. The permission callback copies `grantResults[0]` into `permission`, then into `grant`, then tests it.

None of this is a functional bug. It is noise that draws lint warnings and makes readers wonder whether something subtle is going on. The `* 100 / 100` is the clearest case. Someone reading it may suspect a scaling intent, such as a percentage-based seekbar. Integer arithmetic with these magnitudes gives back the same value, so dropping it changes nothing. I'll also trim the comment so it keeps the useful example (90 BPM gives progress 60) and loses the remark about the no-op arithmetic.

For the alpha read, I'm removing the local outright rather than keeping the call. `getAlpha()` is a plain getter with no side effect worth keeping, and `setVisibility(View.VISIBLE)` stays as is.

The `+ ""` removal depends on `formatTime` returning something `setTextViewText` accepts as a CharSequence. If it returns a String, the concatenation was pure redundancy. One edge case is a null return: concatenation would have turned it into the text "null", and passing it directly would show empty text instead. I should glance at `CommonUtil.formatTime` to confirm it never returns null and that it does return a String rather than something that needed the implicit conversion. If it returned a number, dropping the concatenation would not compile against `setTextViewText`'s CharSequence parameter, so that check matters.

The other changes are behaviour-preserving by construction. `setEnabled(state == 0)` is equivalent to the ternary, and the existing comment about enabling the select button only at state 0 still describes it. Inlining the return in `choosePreviewSize` is trivial. The permission check still indexes `grantResults[0]` unconditionally, exactly as before. I'm not adding a length guard here, because that would be a behaviour change outside the scope of this cleanup. The `openCamera()` call before the check stays where it is, and so does the flash-preference branch inside it.

I'm deliberately not touching the inconsistent defaults in the BPM handlers, where `getInt("professionDegree", 60)` sits next to `getInt(..., 30)`. Changing defaults could alter behaviour on first run, and that deserves its own discussion. No other files need edits. For verification, a quick manual pass or an instrumented check is enough. Stepping BPM up and down should keep the seekbar progress equal to BPM minus 30. The notification time text should match `formatTime` for zero and non-zero elapsed seconds. The wheel's select button should be enabled only while the scroll state is 0. Granting camera permission should still turn on the flash preference and icon.